The city picker talks to the wheel-picker library through names that say nothing: one-letter builder calls, numbered classes and callbacks named a and b. Nobody can tell which call sets the title, which one builds the dialog, or which callback supplies cities and which supplies districts. The other picker screens are moving to the library's descriptive API at the same time, so this class has to follow or it stops compiling. The picker's behaviour must stay exactly as it is. Only the code should become readable, so that the selection and cascading logic can be reviewed.

Right now CityPicker implements a_2.f and a_2.e_2. It holds a com.bigkoo.pickerviews.b_2 and builds it through b_2.a_2, passing an anonymous b_2.c_2 whose a(int, int, int) receives the three wheel positions. The builder chain k0, R, Y, b0 ends in J() or K(layout). The picker is then wired with I(this, this) and C(provinceNames, null, null, true), and later updated with y, z and A. dismiss, isShowing and destroy forward to b(), k() and o(). The two provider callbacks are plain a(int) and b(int). None of this says what it does, and the class comment and inline notes have to refer to these names as "a(int)".

The trigger is that NationPicker, BasicSettingFragment and StreetPickerDialog are switching to OptionsPickerView, its Builder, OnOptionsSelectListener and WheelOptions.Options2Provider/Options3Provider together with this file. Since the library surface is renamed for all of them at once, CityPicker has to use the same names. I could hide the old calls behind a local wrapper, but that would leave the unreadable names in place and split the project between two vocabularies. A straight rename matches what the sibling pickers do.

The mapping I follow is the one the other files use. k0 becomes setTitleText, R becomes setCyclic, Y becomes setOutSideCancelable, b0 becomes setSelectOptions, J becomes build, and K(layout) becomes buildInto(layout). I becomes setOptionsProviders, C becomes setPicker, and y, z, A become setOptions1, setOptions2, setOptions3. b becomes dismiss, k becomes isShowing, and o becomes show. For the interfaces, a_2.f corresponds to Options3Provider and a_2.e_2 to Options2Provider, so a(int), which loads cities for a province index, becomes getOptions2, and b(int), which loads districts for a city index, becomes getOptions3. Getting that pairing backwards would make the wheels cascade wrongly, so I want to check it against the library's interface declarations. The same mapping turns destroy() into a call to show(), as it does in NationPicker. A destroy method that shows the picker reads oddly and still needs a look.

Nothing about behaviour should move. getOptions2 still returns null for an out-of-range province and leaves cities untouched, and getOptions3 does the same for cities. The selection callback still resolves each level only if the level above resolved, and it uses whatever cities list was last loaded, not one recomputed from options1. The district level in the selection-by-code path is still only replaced when the lookup returns entries. In initPickerWithLayout, setPicker is still only called when provinceNames is non-empty, while initPicker calls it unconditionally.

The comments have to follow. The note above the city branch of the callback should name getOptions2(int) rather than a(int). The class-level comment still mentions a(int) and b(int), so I want to bring that in line with getOptions2 and getOptions3 too, or the docs will point at methods that no longer exist.

For tests, I want to pin down that picking province, city and district indices yields the same CityEvent codes and names as before, including the cases where the index runs past the end. I also want getOptions2 and getOptions3 to return null out of range without changing the cached lists. Finally, setting a selection by code should select the matching positions on all three wheels. Each of these should pass unchanged across the rename.